In the ModuleService interface, the last Boolean parameter of getILETaskPanelDetailsForModule is named comboId. That name suggests an identifier, but the argument is actually a flag for whether all tasks should be displayed. Callers and implementers are misled about what to pass. The parameter name should make its purpose obvious.

The interface declares getILETaskPanelDetailsForModule with a session context, a product version id, a module id and a Boolean called comboId, and it returns a list of Taskman. A Boolean named like an id is confusing. From how the method is used, the flag probably decides whether every task is returned or only a subset. I'll rename it to isdisplayAllTasks so the declaration says what it controls. I'm keeping the type, order and return type so nothing compiles differently.

Parameter names in a Java interface are not part of the binding contract. Implementations can keep their own names, and no call site needs to change, so this is purely documentation. Still, the implementing class probably uses comboId too, and I should check it and rename it there for consistency. There is no behavior to test. Existing tests that call the method with true and false should keep passing unchanged, and they pin down that the flag's meaning stays the same.